In the two background runnables that request an unlock code and perform the certificate unlock, the API return value sits in a local called `ww`. The name says nothing about what it holds, which makes the code harder to read and maintain. Give it a meaningful name without changing behaviour.

Both runnables call an API method, `api.GetUnlockCode(certDN, certSN, phone)` in one and `api.CertUnlock(certDN, certSN, phone, code)` in the other. Each stores the int return in `ww`, converts it with `String.valueOf`, puts it under the "value" key of a Bundle and sends it through `handler`. The name `ww` is unclear and tells a reader nothing about what the variable holds. It is the result code of the call, so I am renaming it to `result` in both places.

I keep this to a pure rename. The message key, the conversion, the InterruptedException handling and the handler dispatch all stay the same. Each variable is local to its own `run()` body, so the two renames cannot collide. The only uses are the declaration and the `putString` argument, so nothing else needs to change. There is no behaviour to test beyond confirming that the handler still receives the same string value under "value" for both calls.